The writers in the data layer read and replace the signed-in user by touching the session cache's user property directly. The cache is moving to explicit accessor functions for reading and replacing the cached user, so that every read and write goes through one controlled entry point. The old property-style access has to go from these callers. The writers must keep behaving exactly as now. With no cached user they skip their work and return their usual defaults. When a write succeeds the cached user is replaced. No SQL, table or sync behaviour may change.

Right now every method in ReferenceDataSyncWriter starts by reading UserSessionCache.user into a local. That covers the save methods for consultation types, session categories, services, templates, holders, task types, locations, teams and organisations, plus the FrequentlyUsed cleanup methods and the apply*Options methods. Each method then does its work only inside an `if (user != null)` block. A few places read the user twice. getTableNames reads it again as currentUser inside the session-id branch, and applySessionHolderOptions reads it again as user1. UserSessionWriter and OrgConfigWriter also write back with `UserSessionCache.user = user` after a positive insertId.

The need comes from the cache itself. Its user is moving behind a getter and setter pair, getUser() and setUser(user), probably so reads and replacements pass through one place the cache controls. Property-style access from Kotlin callers no longer fits that API. Every call site has to switch, or the module won't build. The cache already has function-style members like getTemplateComponentGuidDownloaded, so the new calls match how the rest of it is used.

I'm making this a mechanical swap at each call site. Reads of UserSessionCache.user become UserSessionCache.getUser(). The two assignments in UserSessionWriter and OrgConfigWriter become UserSessionCache.setUser(user). I thought about tidying things up while I'm here, like passing the user in as a parameter, reading it once per method, or merging the double reads in applySessionHolderOptions and in PatientDataPurger's user1 and user2 steps. I'm leaving those alone. The repeated reads are deliberate: each step checks the cached user again and skips itself if it's null. Collapsing them would change behaviour if the cache is cleared partway through. Keeping the change purely syntactic means I can review it line by line against the old code.

A few edge cases need checking. getUser() has to return a nullable type, or the existing null checks turn into warnings and hide a contract change. I still need to confirm that on the cache. The null-user paths must stay the same. countTableEntries returns 0, getMaxRowId, getLatestId, getLatestVersion and getLastSyncVersion return null, and the save and apply methods write nothing. In UserSessionWriter the order has to hold. The cached user is replaced only when insertId is positive. deleteUserData still runs whenever a user was cached, and the following getUser() picks up the updated session. applyFilterOptions' odd `user!= null` spacing doesn't affect anything.

Other files need the same treatment. ReferralWriter, TemplateWriter (including the lambdas that read the user per code entry), PatientDataPurger, OrgConfigWriter and UserSessionWriter all get the same substitution. Anything else that still uses `.user` on the cache will fail to compile, and that should catch the rest across the project. I'll search for remaining property uses and also check any Java callers. They may already use a getter and might now need a different call.

For tests, I'd pin down behaviour the refactor must not change. With no cached user, each save and apply method should leave its table untouched, countTableEntries should return 0, and the cleanup methods should return null. With a cached user, rows should be written under that user's UserId. saveUserSession and the org-config save should replace the cached user only on a positive insert id, so a later getUser() sees the new session or orgConfig. A failed write should leave the old cached user in place.